The incremental-change dispatch code in the ConditionsTreeNode parcel creator still builds boxed values by hand. It calls the deprecated wrapper constructors new Integer and new Boolean for the array size and for the results of super$hashCode and super$equals. It also fills a manual Object array for the String.format call that reports an unknown switch key. These spots trigger deprecation warnings and add clutter. I want them written the ordinary modern way, with identical behaviour: the same dispatch keys, the same returned values, and the same InstantReloadException message.

Today newArray forwards the size to incrementalChange._access$dispatch inside an Object array containing this and new Integer(size). The access$super switch handles the hash-code and equals cases with brace-scoped blocks. Each block stores the primitive in a local and then wraps it with new Integer or new Boolean before assigning it to result. Both default branches build the InstantReloadException message by passing an explicit Object array with Integer.valueOf(key.hashCode()) to String.format. The wrapper constructors are deprecated. Constructing them always makes a fresh object instead of reusing cached boxes. That is the source of the warnings and the extra code.

My fix is to rely on autoboxing everywhere. The size goes into the Object array directly. The super$hashCode() and super$equals(args[0]) results go straight into result, so the braces and temporary locals disappear. String.format receives key, key.hashCode() and the class name as ordinary varargs. I could have switched to Integer.valueOf and Boolean.valueOf explicitly, which the existing message code already hints at. Autoboxing compiles to those same calls and reads more cleanly, so there is no gain in spelling them out.

The edge case worth thinking about is identity. Autoboxed values may be cached instances, whereas new Integer always produced a distinct object. That only matters if a receiver compares by reference. Dispatch targets probably unbox, but that still needs a look. The varargs call produces the same Object array as before, so the format string and its three placeholders are unchanged. Nothing else in the file needs to change. A test should check that newArray through a dispatch receives an Integer equal to the size. It should also check that the hash-code and equals cases return the superclass values, and that an unknown key throws with the same message text.